Several Hilt base activities, including the one for the subscription benefits comparison screen, still hook injection into ad-hoc packages: a local ContextReadyListener and a FragmentUnwrapper/GeneratedComponentHolder pair. They should rely on the standard AndroidX context-available callback and Dagger Hilt's own internal helpers instead. That keeps these classes in line with the framework and with each other, and stops the private shims from drifting.

Right now setupInjection registers an anonymous ContextReadyListener through addContextReadyListener, and its onContextReady calls injectActivity. injectActivity is guarded by the injected flag. It unwraps this with FragmentUnwrapper, casts the result to GeneratedComponentHolder, gets generatedComponent(), casts that to ComparisonActivityInjector, and injects the unwrapped instance cast to SubscriptionBenefitsComparisonActivity. Neither the listener nor the unwrap/holder pair comes from AndroidX or Dagger. Sibling classes already use addOnContextAvailableListener, but even they import a custom callback type from the same contextaware package. I would rather point everything at androidx.activity.contextaware.OnContextAvailableListener and at dagger.hilt.internal.UnsafeCasts plus GeneratedComponentManager than keep an adapter layer alive. Those are the types that real Hilt-generated base classes use, and they probably come with the activity base already.

The behavior must stay the same. Injection still runs from the context callback rather than the constructor. The injected flag still stops a second pass if the callback fires again or injectActivity is called directly. The casts still fail if the instance is not a component manager. I also need to check that BaseMatchActivity really exposes addOnContextAvailableListener and implements GeneratedComponentManager, and that the old shim packages can go once every Hilt base class moves. A test should confirm that creating the activity injects exactly once, with the fields set before onCreate's body reads them.